After a barcode check-in, the detail screen does not show the reservation person's name in its name field. The "You are checked in" alert appears, but the name stays blank. Guests and staff should see the name on that screen to confirm the right booking was checked in.

In CheckInBarcodeDetailFragment, when the booking has a non-null reservation person name, the code writes it into txtReservationName. That is the wrong view, so the detail field stays empty. The fix is to point the assignment at txtReservationNameDetail. This view probably backs R.id.txt_rName_checkindeal, but I still need to check that against the layout. The null guard and the "" + prefix stay as they are. I am not adding a fallback text, because a null name should leave the field untouched as it does now.

The booking check-in test already waits for the "You are checked in. Enjoy your night!" alert. Before the test presses the positive button, it should get the CheckInBarcodeDetailFragment view and assert that txt_rName_checkindeal reads "Reservation name". This pins the name to the detail view and not just somewhere on the screen.